When a request fails with fault 1 or 2 on the current session, the app asks the AuthenticationResolver to fix it, for example by showing the activation dialog. If a second request fails the same way while that resolution is still open, it starts a second resolution of its own, so the user can face duplicate prompts. Once the user deals with the first one, the second request is left waiting on a prompt that no longer makes sense. Requests that fail during a resolution should instead wait for that one outcome, then be sent again or give up along with the first.

Right now, when a call fails with fault 1 or 2 and its session still equals sessionId, send's error path builds an AuthenticationResult carrying the error and calls resolver.resolve. Its listener then either sends call.copy() again on code 1 or 2, or delivers the original result. Nothing records that a resolution is already running, so each failing call opens its own. The isAuthenticating flag exists but is not part of this check, and it may mean something different, so I won't reuse it.

My plan is a field, resolving, that holds every waiting call as a pair: a Runnable that sends a copy, and a Runnable that delivers the failure. I use a LinkedHashMap so the calls are retried or failed in the order they arrived. A call that finds the map already non-empty only adds its pair and returns. Only the first call actually invokes the resolver. In onResult I copy the map and clear it before running anything. A retried call can fail again at once and must begin a fresh resolution, not join the one that just ended, and it must not change the map while I loop over it. Then each entry runs its retry when the code is 1 or 2, or its give-up otherwise. Using the Runnables themselves as keys works because each is a new instance compared by identity.

The doc comment on request should say that one resolution serves every request that fails while it runs. For the test, the account activation scenario should fire a second request right after the first, before waiting for the activation dialog. It should then check that both results arrive and both succeed after the account is activated and the dialog is confirmed. That shows the waiting call is retried by the shared resolution.